The group list screen holds its adapter and its refresh runnable as state shared across every instance of the activity. When the activity is recreated or a second instance opens, a refresh can keep pointing at an old screen and adapter. Tapping add before the group list has loaded can also crash. Each screen should own its own refresh state, and the add action should work even before data arrives.

Right now mAdapter and getGList are static. ebee_notifyChange builds getGList only when it is null, and the comment says ebee_notifyTriggerListen reuses that same instance to merge events that arrive within 500 ms into one refresh. Because the field is static, the runnable built by the first activity instance survives into later instances. It probably captures that first activity and its adapter, so after a rotation or relaunch, refreshes may redraw a dead screen while the live one stays stale, and the old activity is kept alive. Making both fields instance fields keeps the build-once debounce inside a single activity while ending the sharing. The comment needs to say "per activity" instead of calling it static.

Separately, startAddGroupActivity calls groupItems.size() directly. groupItems is probably null until the first list load, so a tap that early throws. I will guard with a null check. With no list yet, the 16-group limit simply does not apply and the add screen opens. Tests should check that a recreated activity builds its own getGList, and that tapping add before any data loads does not crash.